The request-body interceptor stores the serialized request in a local variable named `reqDate`. The name misreads as a date when it holds the request's serialized bytes. Maintainers want the local variables named for what they hold, in line with similar naming cleanups in sibling interceptors, so the framing code is easier to follow. The bytes sent must stay the same.

Today the interceptor turns a `PkgReq` into bytes with `JceUtils.jceObj2Bytes` and keeps them in `reqDate`. It then builds a buffer sized to the flag length plus the body length plus 5. It copies in the protocol flag, writes `ProtocolVer` right after it, and writes the body length as a big-endian 4-byte int from `ByteBuffer`. The body goes last. The only trouble is the name: `reqDate` says "date" when it holds data, and anyone reading the length and offset math has to pause over it.

I'll rename it to `reqData` everywhere it appears in this method: the serialization, the buffer sizing, the length put into the header, and the final copy. The name must match in all of them. A partial rename would not compile, so the compiler catches any miss. No offsets, sizes or ordering change, so the output bytes are identical. A test that serializes a known `PkgReq` and checks the flag, the version byte, the big-endian length and the body positions would pin that down. In the same pass I'm fixing the capitalized locals `RspBodies` and `RspBody` in `BusinessBodyInterceptor`. `RspBody` shadows its own type name there.